Several activities post handler messages and switch on them using bare numbers like 0, 1, 2 and -1, and comments have to explain which status each number means. This is hard to read and easy to get wrong. Messages should be sent and matched by their named meaning so they stay consistent with the handler.

In CampusActivity's loading code, the failure paths (a non-1 status, or a null response) call handler.sendEmptyMessage(0). A comment notes that 0 means FAIL. The JSONException path, though, already sends FAIL by name. So the same outcome is expressed two ways in one method, and the literal only works because FAIL happens to equal 0. I'll send FAIL in both places and shorten the comment so it just says these cases show the network toast. Behaviour doesn't change as long as FAIL keeps its value, and the handler's FAIL branch still needs to be checked to confirm it shows that toast.

The same cleanup goes into the other activities. OrganizationInfoActivity's switch matches SUCCESS, FAIL and NO_MORE_PAGE instead of 1, 0 and 2. MainActivity sends and matches GET_DATA instead of -1. A test should confirm that a failed response in CampusActivity still produces the network toast.